The search result product card's view model no longer matches the card layout it binds to. It looks up views by names the layout's binding does not have. The layout's binding expressions also read values and handlers the model does not offer: margins, heights, the price strings and colour, the image radius, the item click, the price tag background and the VIP label click. The tag size setter it calls has been renamed as well. The search results need to build again and show each card as before, with its margins, prices, tags and click behaviour intact.

Right now SearchResultItem2 reaches into ProductCardBinding through names like cardLayout, imageContainer, titleView, salesView, originalPriceView, brandView, priceView, vipPriceView, referencePriceView and priceLayout. The binding generated from the current card layout exposes rootLayout, contentLayout, titleText, salesText, linePriceText, brandTextView, priceText, vipPriceText, referencePriceText and labelLayout. tagLayout is the only one that still lines up. So getCardLayout, getImageContainer, getTitleView, getSalesView, getPriceView and applyLeftMargins all point at fields that do not exist. The fix there is a straight rename to the binding's names, with the same views playing the same roles. The left margins still go onto brand, title, price, VIP price and reference price, and onto the label and tag groups.

The layout's expressions are the other half. They read imageMarginTop, titleHeight, dividerHeight, dividerMarginTop, discountMargin, referencePrice, linePrice, priceTagText, priceTextColor and imageRadius. They also call onItemClickListener, priceTagBackground and onVipClick. The model already holds most of these values under its own names: topMargin, titleMaxHeight, bottomMargin, referencePriceText, finalPriceText and tagText. Renaming those fields would work, but other code probably still writes to them, and I'd rather not chase every caller. Instead I'll add public fields under the layout's names that point at the very same ObservableField instances. Whatever sets topMargin or titleMaxHeight then notifies the binding through imageMarginTop or titleHeight, because there is only one observable behind both names. This only holds as long as nobody reassigns either field to a new instance, so the aliases must stay plain references.

Some values have no counterpart today. dividerMarginTop and discountMargin start at 0. The image is not rounded, so imageRadius is 0. The price colour is the theme's sale price colour, taken from ThemeManager. It is a plain int read once when the item is built, so a theme switch after that won't recolour cards that already exist. That seems acceptable for list items that are rebuilt on a new search, but it is worth keeping in mind. The price tag background is a solid rounded drawable in the theme's promotion colour with a dp_2 corner, built through DrawableFactory.

For clicks, getOnItemClickListener hands back createClickListener(), so the card keeps whatever click handling it already has. onVipClick simply calls onProductClick, so tapping the VIP price label behaves like tapping the card. A productType 0 product with a blank spu goes straight to the cart; anything else opens the detail page. The VIP label could have had its own destination, but nothing asks for one, and matching the card is the least surprising choice.

The tag loop calls setTextSizeRes on ProductTagViewModel, which now goes by setTextSize. The argument stays R.dimen.font_10, and the dp_16 height and dp_120 width stay as they are. I still need to check that setTextSize expects a dimension resource id and not a pixel or sp value. Otherwise the tags would come out at a wildly wrong size while still compiling. Other models bound to renamed layouts are being brought in line in the same way, and I should look through the remaining callers of ProductTagViewModel too.

A test should bind SearchResultItem2 to a real ProductCardBinding and check several things. Setting topMargin, titleMaxHeight, bottomMargin, referencePriceText, finalPriceText or tagText must be visible through the layout-facing names. The margin helpers must land on the renamed views. The price tag background colour should come from getPromotionColor. onVipClick should take the same cart-or-detail branch as onProductClick.